Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a list row, finding a view by its visible text, draining the main looper, and opening the Discover screen from the main menu (click the first menu entry, idle, follow to Listes). The copies have already drifted, for example one text search trims and another does not. I want these steps to live once in the shared test fixture. Each test should open Discover and tap or find views in the same way, and a fix to any of these steps should then apply everywhere.

Right now ListesTest's @Before builds a ready menu with AppFixture.readyMenu(), calls performClick on menu.findViewById(1), idles the main looper, and then calls AppFixture.follow(menu, Listes.class). At the bottom it defines private static tap(ListView, int), find(View, String) and idle(). tap performs an item click on the adapter's view for the row and then idles. find walks the view tree looking for a TextView whose trimmed text equals the target. idle drains the main Looper through its shadow. PanierDocTest has almost the same copies. GuidageTest has its own variant whose find compares untrimmed text, and it inlines the looper idling.

I'm moving tap, find and idle into AppFixture as public statics and importing them statically. I'm also adding AppFixture.discover(menu), which does the click, idle and follow and returns the Listes activity, so that the @Before reduces to one line. I prefer this over a common base test class because AppFixture is already the shared entry point that every test calls, and static helpers need no change to the class hierarchy. AppFixture can then use its own idle() internally in place of the repeated shadowOf(Looper.getMainLooper()).idle() calls.

The subtle point is find. ListesTest and PanierDocTest match on trimmed text, and GuidageTest matches on exact text. The shared version should probably trim. Exact matches still succeed with trimming, but a trimmed match could in principle find an earlier view that the strict search skipped, so the "Go there" lookup in GuidageTest needs a check. The search order should stay depth-first and return the first hit, as both copies do. After the move, ListesTest no longer needs the Looper, View or MenuPrincipal imports. ViewGroup, ListView and TextView are probably still used by the remaining tests and should be checked before pruning.

The existing ListesTest cases serve as the test. They should pass unchanged, which shows that discover lands on the same Listes instance and that the shared tap, find and idle behave as the local copies did. This includes the helper that clicks the last button and reads the "id" extra of the next started activity.